JumpOpHolderViewModel and its sibling view models refer to the lifecycle classes by single-letter names (s for the live-data holder, y for the view-model base). This makes them hard to read and maintain. The code should use the real AndroidX lifecycle class names, with no change in behaviour.

Today JumpOpHolderViewModel extends y and exposes a public field jumpOpData of type s<JumpOpEntity>, created empty. It has no methods. As its comment says, callers read and write jumpOpData directly. The names s and y are unclear. From how they are used across these view models, they are the mutable live-data holder and the ViewModel base. I am switching the imports to MutableLiveData and ViewModel and updating the supertype and field type to match. No method bodies change.

This class has no calls, so I only touch the types here. In the sibling classes I need to map the single-letter calls by what they do. In JumpOpViewModel, b becomes setValue. In CourseWareViewModel, a becomes postValue. BaseViewModel's a override becomes onCleared. Observe calls map to observe. Callers that write jumpOpData directly with the old short method names probably need the same renaming, and I still need to check them. The project should compile with no behaviour change.